When the mobile app calls the server to update its app properties, the server keeps the version, the scrolling and in-app flags, and platform and device details such as model and manufacturer. It does not keep the device's identifier, its name or its unique id. Server-side code therefore cannot tell which physical device a session comes from. The app manager should record these three device values from the same request and make them readable to the rest of the application, alongside the existing device details.

Today updateAppProperties reads the request parameter map from the FacesContext. It sets the version, derives webupScrollingSupported and inApp from their parameters (an absent or empty value counts as false), and fires inAppEvent. Device information lives in fields such as deviceModel and deviceManufacturer, and each parameter name is a constant. Nothing identifies the individual device. That is the gap: the client may already send identifying values, or can do so, but the bean drops them.

I'll follow the existing pattern. I add three name constants, deviceId, deviceName and deviceUid, next to MANUFACTURER_PROPERTY. I add three matching private String fields, and in updateAppProperties I assign each one directly from params.get. I expose only getters, with no public setters. These values should come from the request and not be changed by other code, and assigning the fields directly keeps that clear. When a parameter is missing, params.get yields null. I leave it as null rather than turning it into an empty string, because callers can then tell "not sent" apart from "sent empty". Anyone reading these getters needs to handle null. The bean is Serializable, and plain Strings keep it that way.

Other code that wants the device identity, such as whatever fills the [*DEVICE] placeholder for the new interpreter user interface, probably needs to read these getters. Where that wiring goes still needs a look. The client side must send the parameters under exactly these names. A test should put deviceId, deviceName and deviceUid in the request parameter map, call updateAppProperties, and check that each getter returns the right value. It should also check that they stay null when the parameters are left out, and that version and the in-app handling still behave as before.